Click listeners start network work directly. They build coroutine objects and hand them to a launcher on an IO dispatcher. Existing-member login and OTP validation should go through their view models instead, so that screens only observe a result and stay in line with the other listeners being changed.

Right now the listener calls `signinViewModel.getClass()` and `viewModel2.getClass()`, but those calls do nothing. The real work happens in `l3.b_2.Z(ba.e0_2.b, ...)`, which builds `ExistingMemberLoginCoroutine` or `OtpValidationTask` inline and observes the LiveData it returns through `.d(activity, ...)`. That ties the UI code to the coroutine classes and to the dispatcher. The same pattern in the OTP new-password, add-car, logout, delete-vehicle and dispatch listeners is moving to view-model methods. So I will call `signinViewModel.existingMemberLogin(memberId, nric)` and `viewModel2.validateOtp(str, obj)`, and observe each with the activity.

I am not adding a new helper for the launch because the view model is already the natural owner of this logic. The `ResultObserver` types (8 and 12) stay as they are. The null checks on the parameters and the surrounding try/catch also stay. The view-model methods probably need to launch on the same IO dispatcher and return LiveData, and that still needs a check. A test should confirm that each click calls the view-model method with the exact memberId/nric and token/OTP values, and that the result reaches the same observer.